The click listener that serves both the binder adapter and the provider adapter is hard to read. It compares the holder position against a bare -1. It calls the computed data index "headerLayoutCount" even though it is the row position minus the header count. It declares the holder as a plain RecyclerView.ViewHolder and then casts it back, and it copies fields into throwaway locals. The long-click and multi-type listeners share these habits. I want the intent readable at a glance, with click behaviour exactly as it is now.

Today onClick copies `type` into a local and branches on 0. In that branch it reads the holder as a `RecyclerView.ViewHolder`, casts the adapter and provider, and null-checks all three. It then returns early when `getBindingAdapterPosition()` equals -1. Otherwise it subtracts `adapter.getHeaderLayoutCount()` from the position and looks the result up with `CollectionsKt.getOrNull`. Any other type copies `this.adapter` into `obj` and calls `BaseProviderMultiAdapter.handleChildClick`, casting the holder to `BaseViewHolder`. Nothing here is functionally broken. The problem is naming. A reader sees -1 and a variable called headerLayoutCount and has to work out that the first means "unbound" and the second is the data index.

I'll compare against `RecyclerView.NO_POSITION`, which is the constant that position method documents, and update the comment to match. I'll call the index after what it is. I'll type the local holder as `BaseViewHolder` so the cast at the provider call goes away. This only compiles if the `viewHolder` field is already declared as `BaseViewHolder`, and that still needs a look. I'll drop the `type` and `obj` locals and the trailing comments on `@Override`. I'm not restructuring the branch, for example into early returns per type. That would hide whether semantics moved, and these listeners are meant to stay easy to compare. The long-click listener, `MultiClickListener`, `LongClickListener`, and the banner case get the same treatment so all of them read alike. The `StkResBean` import in `MultiClickListener` goes as well.

Behaviour must not change, so tests should pin it down. An unbound holder drops the click. A header row gives a negative index, and `getOrNull` returns null for it. A row past the end of the data also yields null. Any non-zero type still reaches `handleChildClick` with the same holder, adapter, provider and view.